UsageStatsViewModel takes three HourlyUsageCalculator dependencies under vague constructor names and re-exposes them as calculator, lockCalculator and unlockCalculator. These names don't say what each one computes, and the lock/unlock pair misleads readers of the chart loader. Each calculator's role should be readable from its name.

Right now the constructor takes firstCalculator, hourlyUsage and secondCalculator and copies them into properties named calculator, lockCalculator and unlockCalculator. ScreenTimeChartLoader shows what they are really used for. The first result is cast to a List<Int> of minutes per hour and becomes chart entries. The second becomes lockSpans. The third is cast to List<SessionSpan> and mapped into session spans. So "lock" and "unlock" describe nothing the code does, and all three share one type, which makes a swap in wiring easy to miss. I'll name them by role instead: minutesPerHourCalculator, totalUsageCalculator and sessionsCalculator.

I'll declare them as val constructor properties rather than keep separate fields that alias the parameters. That drops the duplicate names and leaves a single identifier per dependency. Parameter order stays the same, so positional construction, probably in the ProviderFactory, keeps working. Any named-argument call sites still need a look. The chart loader's three property reads must switch to the new names. Two of the calculators are reached through unchecked casts, so a useful test checks that each calculator feeds its matching chart data, minutes-per-hour entries from the first and session spans from the third.